The user model and many of the HTTP request and response beans mark their fields with an annotation from a package whose purpose is unclear. The standard Gson field-naming annotation should be used instead. Today it is hard to tell which JSON key each field maps to, or whether the Gson instances the app uses honour that mapping at all. Every field must keep exactly the JSON key it has now, such as "token", "uuid" and "yingLiNo". That way, server responses and the user info already cached on the device still parse the same way.

UserInfo names the JSON key for almost every field through an annotation, `ymn_2(value = "...")`, imported from `epe.zee.zee.qir`. What that annotation is, and what reads it, is unclear. The keys themselves matter a lot. `mToken` is bound to "token", `mUuid` to "uuid", and `mFundAccountMap` to "fundAccountMap". `zaldaVexCode` is bound to "yingLiNo", which looks nothing like the field name. The class also holds `mSourceJson`, described as the user info cache JSON, and it imports `SharedPrefsHolder`. So this object is probably written to and read back from local storage, as well as parsed from login responses.

The problem is that the serializer I rely on is Gson, which UserLoader is to import through `com.google.gson.Gson`. Gson only looks at its own `SerializedName` annotation for naming. If the unclear annotation is not recognised at runtime, Gson falls back to the Java field names, like "mToken" and "mAreaCode". Then nothing from the server would bind. I want the mapping stated in a form both Gson and a reader understand with no guessing, so every `ymn_2` usage becomes `SerializedName`, with the same string value.

I could drop the annotations and rename fields to match the keys. That does not work here. The fields follow the `m` prefix convention, and `zaldaVexCode` maps to a different word entirely. Renaming would ripple through every getter and caller and still leave some fields needing an explicit name. A custom field naming policy on the Gson builder is also a poor fit, because the mapping is per field and not a uniform rule. Keeping the explicit annotation and swapping its type is the smallest change that keeps behaviour identical.

The edge cases are about keeping what exists. Every key string has to be copied exactly, with the same case: "lineColorHk", "identifyCountryCode", "accountStatusInfoList", "sourceJson". Otherwise previously cached JSON stops matching. The single-argument form on `mFundAccountMap`, `("fundAccountMap")`, is equivalent to `value = ...` and can stay as it is. `@Nullable` on `mFundAccountMap` and `accountStatusInfoList` stays. Fields that carry no annotation, such as `mIsOpenUpPurchasePower`, keep serializing under their Java names, and I leave them alone. `guideAccountFlag` is `transient` and stays excluded. Defaults like `mLineColorHk = 2` and `mLanguageCn = 1` are untouched.

This cannot be done in this file alone. The same annotation is used across the beans: QueryValueListBean, StockPickerParameterResponse, GroupsBean, ItemsBean, ShortUrlResponse ("url" on `path`), MergeStrategyReq ("from_uid" on `fUid`), StockAllWarningResponse ("stocklist"), and the OptGetResponse/OptSetRequest stock beans ("symbol" on `code`). Each gets the same import swap with identical keys. UserLoader also uses unclear type names. Its returned stream type becomes RxJava's `Observable`, and its service annotations become Retrofit's `GET`, `POST`, `Path`, `Query`, `Multipart`, `PUT` and `Part`, along with OkHttp's body types. Those names still need to be checked against BaseLoader and the actual UserService declarations. The `@Keep` markers on the beans stay as they are.

A test should pin down the wire format, not the annotation. Serialize a populated UserInfo with the app's Gson and assert the output contains "token", "uuid", "yingLiNo", "fundAccountMap" and "accountStatusInfoList", and no "mToken". Then deserialize a JSON string written with those keys and check the getters return the values. That covers both server parsing and reading the cache back. Similar round trips on ShortUrlResponse ("url") and the opt-stock bean ("symbol" on `code`) would catch any key that does not match its field name.